If someone types a query on the search tab and switches to another tab before the typing debounce runs out, the pending search must not start afterwards. By then the search screen has no views, so any result would update a screen that is gone and could crash the app. This needs a regression test so the behaviour stays fixed: type text, leave the tab before the debounce ends, let the debounce time pass, and check that no search is started.

The search fragment debounces typed text by `SearchFragment.SEARCH_DEBOUNCE_MS`. Judging by the comment I want in the test, the debounce runs on the computation scheduler and a search moves onto the io scheduler when it starts. When the user switches to the browse tab, the fragment's view is torn down and `search.binding` becomes null. The danger is a debounce timer still pending at that moment. If it fires and starts a search, the response lands on a fragment without views. I still need to check how the fragment currently disposes its input subscription. The test should pin the behaviour down whatever that code does.

To make the timing deterministic I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the fragment subscribes. That way the debounce can only fire when I call `advanceTimeBy`. I count search starts by wrapping the io scheduler handler with a counter that passes the real scheduler through. I install that counter only after leaving the tab, so any io use during setup is not counted. Real sleeps or Robolectric looper tricks would be flaky or would not reach the Rx timers at all. Everything goes inside try/finally with `RxJavaPlugins.reset()` so the hooks cannot leak into other tests.

The steps are: launch the main screen, click `navigation_search` and idle the looper, then set "ar" in `searchInput`. Next, click `navigation_browse`, idle, and assert that `binding` is null to prove the view really is gone. Then advance the clock by exactly the debounce interval and assert that the io counter is still zero. Advancing by exactly `SEARCH_DEBOUNCE_MS` is enough, because a debounce fires once that full interval has passed. The test needs two new imports for the atomic counter and the time unit, two for the Rx hooks, and one for `assertNull`.